On the smart check result outcome screen, one-shot actions fire again whenever the view is recreated, for example after rotation or after returning from the back stack. The zoomed image reopens, the share sheet reappears, the app jumps home or finishes again, the tooltip shows twice, and links, reminders or help articles reopen. Each of these should happen once per trigger. The result paragraphs should still be redrawn every time a new view appears.

In observeViewModel every observer reads its event with peekContent(), which hands back the content whether or not it was already consumed. LiveData sends a new view lifecycle owner the last value it holds. So each time the fragment builds a fresh view, every event that ever fired runs its handler again: openZoomedImage, shareAssessment, openHome, finishActivity, showTooltip, openUrl, openReminders and openZendeskArticle. For navigation and dialogs that means repeated screens, and with dismissEvent or fallbackEvent it can even end the activity on its own.

The fix is to call getContentIfNotHandled() in those one-shot observers. It returns the content once and null after that, so replayed values are skipped. paragraphsEvent is different: addResultItems has to fill the new view's list, so it keeps peekContent(). I also plan a short comment explaining the split, so nobody later "fixes" the paragraphs observer to match the rest. In articleEvent the early return@observe still works, because a handled event yields null.

One edge case is that the handled flag lives in the event wrapper. If something else also observes these same events with getContentIfNotHandled, the two would compete, and that probably needs a look. A test should turn one of the events into a value (share, for example), recreate the view, and check that the action ran only once, while the paragraphs are added to the new view again.